Prices whose cents are below ten display wrongly: an amount that should read as 1.05 comes out as 1.50. Separately, streamed chat responses break when an event has no "choices" array or no first entry. Prices should display correctly, and such events should be skipped.

The price code parses the raw amount, splits it into units and hundredths, and pads a single-digit fraction. The padding puts the zero after the digit via TextConcat.concat(hundredths, "0"), so 5 becomes "50" instead of "05". This changes the displayed value, not just its look. The fix is to prefix the zero, giving "0$hundredths". Values from 10 to 99 already take the toString branch and stay correct. A test should check the output for amounts with 0, 5, 10 and 99 hundredths, for example that 105 renders as units 1 and fraction "05".

In the SSE loop, the delta lookup chains optJSONArray("choices")!! and optJSONObject(0)!!, so any chunk without choices, or with an empty array, throws. Whether the surrounding catch handles that well still needs a look, but such chunks can simply be ignored. I plan to switch to safe calls with a `?: continue` fallback so the loop moves on to the next line. The Objects.requireNonNull and delta!! that follow become redundant but harmless. A test should feed a chunk with no choices and one with an empty array, and confirm the stream keeps going and still collects content from later valid chunks.